Server calls are currently split between the ServerApi utility and RemoteRecordAdapter, so talent, company, password and sign-in code reaches the server by two routes. Every caller should go through RemoteRecordAdapter. That gives one consistent entry point for posting, sharing and checking success.

Right now TalentInfoAdapter.saveUserInfo sends the profile to "/mobile/mod200/user/saveTalentInfo.do" through ServerApi.post. Yet the class already extends RemoteRecordAdapter, so it depends on two classes for the same job. The other adapters follow the same pattern: InterviewAdapter, EntpInfoAdapter, LoginDataAdapter, HrPostAdapter and ResumeVideoAdapter call ServerApi.post, and MyHomePageAdapter and MyLoginedMainAdapter call ServerApi.shareData. I am moving these calls onto RemoteRecordAdapter's static post, shareData and isSuccess, and dropping the ServerApi import wherever it becomes unused. The contract has to stay the same: {success, msg}, or null when the server cannot be reached.

Some callers do not extend RemoteRecordAdapter: PasswordService, TalentDataAdapter and AuthorityUtils. PasswordService and TalentDataAdapter need an import of RemoteRecordAdapter in place of ServerApi. Inside the subclasses I still write the qualified name, so it is clear which static is being called. Other files I have not touched may still use ServerApi, and I need to look at those before deleting it. A test should check that post returns null when the server is unreachable, and that isSuccess reads the answer the same way it did before.